A request started through one of StageManager's load, simple or text task starters inherits the retry count of whatever request came before it. A new request can then give up after fewer attempts than intended, or right away. After retries run out, the failed request is also still held as the current one. Each new request should get its own full retry budget, and nothing should stay tracked once a request gives up.

Right now taskRetries is a single static counter. It is reset only in the branch where it has reached 3 or more, and that branch also calls CurrencyTracker.reset(). startLoadTask, startSimpleTask and startTextTask each replace currentTask without touching the counter. The doc comment even admits this: "taskRetries carries over from the previous one." So if an earlier request failed twice before a new one starts, the new one has only one retry left. In the give-up branch the counter is cleared but currentTask keeps pointing at the dead request. That branch sits beside an else that calls getCode() and start() on currentTask, so a stale reference is probably misleading to whatever checks it later. Whether anything null-checks currentTask still needs a look.

The fix is to set taskRetries to 0 in each of the three starters before assigning currentTask, and to null currentTask in the exhausted branch. I could put the reset in a shared helper, but three one-line resets next to the existing pendingId/loading setup are clearer. The doc comment also needs updating. Tests should cover two cases. First, a second request started after earlier failures still gets the full number of retries. Second, once retries are exhausted, currentTask is null.